The badge views still go through the old registration call to wire and unwire their lifecycle callbacks on `SimpleViewLifeCycleListener`. That listener is being reshaped: its callback interface is being renamed and its listener is set directly. The badge views need to keep attaching on window attach and detaching on window detach, so the build compiles and start/stop events still reach them.

Today `HdBadgeView` calls `lifecycleListener.registerLifecycleCallbacks(lifecycleCallbacks)` in `onAttachedToWindow` and `registerLifecycleCallbacks(null)` in `onDetachedFromWindow`. `SimpleViewLifeCycleListener` now dispatches through a nullable `listener` property, calling `listener?.onViewStart()` and `listener?.onViewStop()`. The registration method probably goes away or becomes redundant. I'll assign `lifecycleListener.listener` directly, setting it to `lifecycleCallbacks` on attach and to null on detach. The presenter calls stay in the same order, and the same edit goes into `FiveDotOneBadgeView`.

The interface members are also renamed. Start and stop are now required, and only `onViewDestroyed` keeps an empty default. So this view's `lifecycleCallbacks` object probably needs `onViewStart` and `onViewStop` instead of the old names, and that still needs a check. A test should confirm that an ON_START event reaches the callbacks only while the view is attached, and that nothing is dispatched after detach.